When phones are allowed to save and print orders the device's way ("From this device's printers"), a dish added and saved on the phone but not yet synced fails to print on Send to kitchen. The send should print it from the phone's own lines, and the order should keep all its lines.

Today sendKitchenWithDialog skips the server and sends the order from the device's lines only when mobile saving through the server is not allowed (isMobileOrderSaveAllowed is false) and the sync queue still holds data for the order ID. In every other case it reads the latest order from the server. When phones may save and print on the device's way, a dish saved on the phone sits in the sync queue and the server does not have it yet. So the send reads a stale order and misses the new dish, or the handler reports a failure. The existing test worked around this by calling CloudSession.syncAll before sending.

I plan to widen the condition. The device path should also apply when CommonUtils.isDirectPrinterPrintOrder() is true, and it should still require pending sync data, so orders that are already synced keep going through the server. This touches only the guard, not the server path. The javadoc needs a matching update. The test should skip the pre-send sync, check that Tra dao prints, and check that the OrderDetail lines for o1 stay "Ca phe den|Ca phe sua|Tra dao". The companion test that hands the dish to the PC should sync first, so its queue is empty and it still takes the server path.